On screens that are neither wider than 230 pixels nor exactly 176 wide (for example 200×320), the help screen has no image to draw, and moving down in the level select does nothing. These screens should show the help and let the cursor move by rows. A cursor clamped at the top of a world's levels should also land on the last level, not the one before it.

`loadHelpImage` picks help1 for widths above 230 and help2 only when the width is exactly 176. Any other narrow width leaves `helpImage` unset, so rendering the help probably fails or draws nothing. I make help2 the fallback for every width that is 230 or less rather than adding more exact widths. `columns` and `rows` start at 0 and are probably assigned only for some screen sizes. When they stay 0, a vertical move adds zero to `currentLevel`. Defaulting both to 5 gives every screen a usable grid. Whether code elsewhere still overrides these values per resolution needs a look.

The clamp also has an off-by-one error. `currentLevel` is 1-based, and the check already allows values up to `levelStars[worldIndex].length`, so clamping to length minus 1 lands one level short. The test should start at 200×320, render the help screen without failing, enter the level select, press DOWN from level 1, and expect `currentLevel` to be 6.